The shared fragment base class builds its loading dialog by poking unclearly named fields on internal AppCompat classes. Nobody can read that code, and any library update can break it. The sibling activity base class has the same problem. The fragment base also still expects the old view model base type, while the view models are moving to a common one. Fragments also have no simple way to act once on one-shot LiveData events tied to their view, so each subclass writes its own boilerplate. I want the fragment base class to be readable, on the public API, and easier for subclasses to use.

Right now the progress dialog in BaseFragment is built from `b_2.a_2(requireActivity(), R.style.ProgressAlertDialog)`. The code then sets `params.p`, `params.o` and `params.k` on an `AlertController.b_2` and calls `dialog.a()`. What those fields mean is unclear from the names. From the layout resource and the `false` value, it probably sets a custom view with the loading progressbar layout and makes the dialog non-cancelable. I plan to replace it with the public `AlertDialog.Builder` using the same theme, `setView(R.layout.dialog_loading_progressbar)`, `setCancelable(false)` and `create()`. I keep the lazy delegate and the comment about `requireActivity`, because it can still throw if a loading event arrives while the fragment is detached. The activity base gets the same builder, and it has to become an AppCompatActivity so the AppCompat dialog themes correctly.

`observeViewModel` currently takes a `BaseViewModel`. The view models now share `AppViewModel`, so I change the parameter type. Every caller passing the old type still needs a check. I'm not adding the activity's new `toastMessage` observer here. Fragment toasts stay as they are unless I decide otherwise later.

For one-shot events I'm adding a generic `observeEvent` that takes a `LiveData<Event<T>>` and an action. It observes with `viewLifecycleOwner`, not `this`. That way observers don't pile up when the view is destroyed and recreated on the back stack, and `getContentIfNotHandled` makes sure each event fires only once. Because `viewLifecycleOwner` only exists after the view does, I also add a no-bundle `onViewCreated(view)` hook that the real override calls after `super`. Subclasses wire up their view models there.

Tests should check three things: the dialog can't be cancelled and shows the progress layout; an event delivered again after view recreation does not run the action a second time; and the hook runs exactly once per view creation.